The layout row for saturated fats in the dish detail screen is bound to a field called unsaturedFatViewLL. That name says "unsaturated" when the row actually shows saturated fats, which misleads anyone reading the code. I'd like the field renamed to match the saturated-fats view it controls. Its neighbouring fields are named for what they show, and this one should be too. Behaviour must stay exactly the same.

In DishDetailActivity, the field bound through @BindView to R.id.apd_satured_fats_ll is declared as unsaturedFatViewLL. In the saturated-fats branch, the code sets saturedFatsPercentTV, and otherwise it hides that container with unsaturedFatViewLL.setVisibility(View.GONE). The view and the logic are both about saturated fats, so only the field name is wrong. The neighbouring fields, such as fatsViewLL, sugarViewLL and sodiumViewLL, follow a pattern of nutrient name plus ViewLL. Following the existing saturedFats spelling used in saturedFatsPercentTV and getSaturedFatsPercentage, I'll call it saturedFatsViewLL. I'm keeping the project's "satured" spelling instead of fixing it here, because changing it would spread into the resource id and the model getters.

Butter Knife's binding class refers to the field directly. DishDetailActivity_ViewBinding assigns it in the constructor, using the description string "field '…'", and sets it to null in unbind. Both places need the new name, or the project won't compile. The binding class is probably regenerated at build time anyway, but I'll update it to match. I should also search the project for any other use of unsaturedFatViewLL. A test only needs to show that opening a dish with no saturated-fat data still hides the apd_satured_fats_ll row, and that it stays visible when the data is present.